Several test classes each carry their own private copies of the same helpers: starting a new game and reaching the map, placing a sprite, reading a private static field of GameCanvas, checking whether a script is busy, walking up to the 村长 until his option dialog opens, and invoking private methods by reflection. The copies already differ, for example in how the cause of a failed call is reported. ScriptEventTest should stop keeping its own versions and use the shared test driver's helpers, so that every test reaches the map, talks to NPCs and calls private methods in the same way.

ScriptEventTest defines world(), place(), get(), busy(), talkToChief() and call() as private statics. world() starts the MIDlet and, if the screen is not yet on the map (state 10), presses FIRE and waits. get() reads a static field of GameCanvas by name. busy() casts get("scriptBusy") to Boolean. talkToChief() moves allSprites[1] to 240,120 and the hero to 240,136, then presses FIRE up to 20 times until state 26. call() looks up a method with three int parameters and rethrows the target's own exception. QuestTest and BattleRulesTest have near-copies of the same code, each slightly different.

The driver is already growing shared versions of these helpers. Its world() picks title entry 0 with select(0) instead of relying on FIRE landing on the right entry, and its press() now waits until a frame has actually read the key. Local copies would skip those improvements. That is the real cost here, and the reason to drop every local copy and not only tidy this file. QuestTest's talk() already calls a shared talkToChief(), and BattleRulesTest calls the shared world() and call(). I expect the shared busy() and talkToChief() to behave like this file's versions, but I still need to confirm that against the driver.

The per-class call(name, a, op, b) had its argument types fixed to three ints. The shared call takes the parameter types explicitly, so I give the test a constant array of three int.class and pass it at each site: compareValues, the calc helper, and the calcValue overflow and division checks. QuestTest defines the same kind of array. Keeping one per test class is fine for now, since only the types for a method with no arguments, NONE, live in the driver. The field-watching thread that records which flags were seen becomes field(GameCanvas.class, null, n), a class plus a null target for a static field.

The edge case I must get right is exception propagation. The old local call unwrapped InvocationTargetException and threw the cause. The overflow test expects a NumberFormatException with the message 数据溢出, and the division test expects an ArithmeticException. BattleRulesTest's old helper wrapped the cause in an AssertionError instead. If the shared call wraps like that, both catch blocks would miss, and the tests would fail on an AssertionError instead of checking the message. I still need to check whether the shared call throws the target's own exception, possibly unchecked or through a sneaky throw, since comparisonsFollowTheirOperatorCodes and calc still declare throws Throwable. If it wraps, these tests will not pass.

Removing the helpers also removes this file's only uses of java.lang.reflect.Field and Method, so those imports go. The static import of GameDriver.* already brings in world, place, busy, talkToChief, field and call. Any name that clashed with a leftover local method would shadow the driver's version without warning, so I make sure no stray local copy remains.

Tests keep their current assertions. The key checks are that the overflow and division cases still see their own exception types through the shared call, and that the name-ordered map-event tests still reach state 26 with the chief through the shared talkToChief. Running ScriptEventTest, QuestTest and BattleRulesTest together in one JVM also checks that the shared world() only starts a new game when the screen is not already on the map.